The local link fixer is hard to read and review. The encoded-span pass spells out the full package path for the codec helper and the list type on nearly every line. Elsewhere there are throwaway locals that only hold a value used once: a pattern copied before use, an existence flag checked once. Nearby classes also carry unused locals and a raw function type. I want this code tidied so it reads plainly, with no change at all in what gets rewritten, counted or reported. It is the core of offline link repair, so any behavior drift would matter.

The pass that runs after the type-specific fixer finds base64, hex and URL-encoded spans in the fixed text. It sorts them by start, drops overlapping ones, decodes each, runs the decoded value through rewriteUrl, re-encodes the target in the same kind, and splices it back in with a running shift. The logic is fine. The trouble is the noise: every mention of the list type and of the codec helper's span type, pattern kinds and encodeBase64 uses the fully qualified form. The wrap hides the three findEncodedSpans calls and their minimum lengths of 8, 16 and 3, and a reader has to dig to see what the loop does.

I plan to use the simple names ArrayList and CodecUtils throughout that block. That includes the spans and kept lists, both loop variables, and the two encodeBase64 calls, the base64url one passing true and the fallback passing false. Nothing about ordering, the overlap rule (a span is kept when its start is at or past the last kept end) or the shift arithmetic changes. I am leaving java.net.URLEncoder and the UnsupportedEncodingException catch fully qualified for now. They appear once each, so the gain is small, and I would rather keep this pass narrowly about the repeated names.

Simple names only compile if they resolve. ArrayList needs an import of java.util.ArrayList, or a java.util wildcard, at the top of the file. CodecUtils resolves either through an import of com.dorbenia.webcloner.CodecUtils or because this class shares that package. I still need to check which case applies and add the imports if they are missing. I also need to make sure no other class named CodecUtils or Span is imported and would shadow the intended one. The file already uses StandardCharsets, Pattern and Matcher by simple name, so its imports block clearly exists and is the place to add them.

Two smaller spots are just redundant locals. In the leftover-link step, absoluteUrlPattern is copied into a local p only so p.matcher(content) can be called. Calling absoluteUrlPattern.matcher(content) directly is the same thing, because the field is read once either way. In the broken-reference count, exists is set from target.exists() and then tested once, so testing target.exists() inline is equivalent. The check still happens once per reference, after the query and fragment are stripped. The increment of broken is untouched.

The same cleanup spans other files. Several click listeners and the task runnable read MainActivity.noneCode into locals that nothing uses, and those reads can go. The relative-path mapper implements a raw Function and casts its argument. Typing it as a function from File to String lets apply take a File and return a String without the cast. Its call sites probably benefit from the stronger type, but they need a look to be sure nothing relied on the Object signature.

Because everything here should be behavior-neutral, a test should pin down output, not structure. For the encoded-span pass, I would feed content with a base64 span, a base64url span, a hex span and a URL-encoded span, plus two overlapping spans. Then I would assert the exact rewritten text, including offsets after an earlier replacement changes length, and the skip when the re-encoded value is empty or equals the original text. For the leftover-link step, the fixedLeftover count and the output for a known set of absolute links should match what they are now. For the broken-reference count, references with a query string or a fragment pointing at present and absent files should give the same broken total as before.